Throughout this class, every call to getControllerAttributes() is followed by an explicit downcast to HttpRequestAttributes before the result is used. The casts are repetitive noise. They also hide whether the executor really gets the attribute type it expects: a mismatch only shows up as a ClassCastException at runtime, never as a compile error. The web controller executor should get HTTP request attributes from its accessor already typed, so the call sites read plainly and the compiler checks the type. The HTTPS, authentication and CSRF handling should behave exactly as it does now.

Today each method that needs view-level HTTP settings calls this.getControllerAttributes() and casts the result to HttpRequestAttributes. That happens in the HTTPS redirect check, in the request-context method, in authentication handling, in handleCSRFProtection, and in the later block that checks for a GENERIC USER session on a view that needs an authenticated user. The accessor is inherited from AbstractWebControllerExecutor and probably returns a broader base attributes type. So the subclass has to narrow the result by hand every time, even though this executor only ever works with HTTP request attributes.

The cleaner fix is to let the type flow from the class hierarchy rather than to keep casting at call sites. I could override getControllerAttributes() in this class with a covariant return type. That would put the single cast inside the override, and it would repeat for every executor subclass. I prefer making the abstract executor generic in its attributes type, or giving it a typed accessor. Then WebControllerExecutor binds it to HttpRequestAttributes and getControllerAttributes() returns that type directly. Every call site here drops its cast, and the compiler enforces the pairing wherever the executor and its attributes are wired together.

That work sits outside this class. AbstractWebControllerExecutor needs its type parameter, its attributes field and its accessor. WebControllerExecutor's declaration needs to supply HttpRequestAttributes, which probably means its class header or a constructor changes too. Any other subclass and any factory that creates executors with attributes needs a look, so raw types and unchecked warnings don't quietly come back. If some path currently sets a non-HTTP attributes object on this executor, the cast fails today at runtime. After the change it should fail at compile time instead, and any such path has to be found and fixed rather than papered over.

Behaviour must not change. isAuthenticate(storeId), isCsrfProtected(storeId) and the HTTPS decision all read the same object as before. Tests should cover the existing paths: an insecure request for a view that demands HTTPS still redirects, a CSRF-protected view still triggers the CSRF check, and an authenticated view reached with a generic-user session still renegotiates the session. A compile-level check that the executor's attributes are typed as HttpRequestAttributes is worth adding too.